On the reset-password screen, tapping the verification button does the opposite of what it should. A registered phone number is told "该手机号尚未注册" ("this number is not registered yet") and gets no code. A failed check sends a code anyway. Only registered numbers should receive a reset code, matching the register screen's check.

Right now `onVerificationBtn` calls `registerAction.checkPhone` and treats `onSuccess` as "not registered", showing the 该手机号尚未注册 toast. Any `onFailure`, whatever its error code, calls `getCode(phone)`. The comment says this inversion is deliberate, but for a password reset it is backwards. The register screen reads success as "the number is registered", so the two screens disagree about the same call. The fix is to swap the branches: success sends the code, and failure shows the unregistered toast.

I considered mirroring the register screen more closely by checking for a specific error code such as 100 in `onFailure`. Here, though, any failure simply blocks the code, which means a network error also shows "not registered". That may be worth refining later. The comment needs to be rewritten to match. A test should pin down that success triggers `getCode` and that failures show only the toast.